The delete tests for card types, accounts and other card lists confirm deletion by building the most recent dialog screen the app started and tapping its OK button. When the app also shows a timed tip dialog, or when the confirm dialog has not been requested yet at the moment the test looks, the test grabs the wrong screen or fails. The delete steps should reliably reach the actual confirmation dialog, so these tests stop breaking intermittently.

Right now `lastStarted(DialogActivity.class)` drains every queued start intent of that type and keeps the last one. It asserts one exists but never waits. So it fails if the confirm dialog's start is still on its way after the "删除" popup click. It also assumes the last DialogActivity started is the confirmation. The app also starts DialogActivity for short timed notes, probably the ones carrying a "time" extra. Whichever of these comes last gets set up, and its `activity_dialog_btnOk` is not the delete confirmation. Draining also silently discards earlier intents that other steps might care about.

I'll replace it with a helper that polls `nextStarted(DialogActivity.class)` inside `waitUntil` and passes over intents with a "time" extra until one without it appears. It then sets that one up and returns the activity, so callers only click OK. Taking the first matching intent in order, not the last, suits the flow: the confirm is the first button dialog after the popup. Every call site in CardJobsTest, the shared CardDriving delete step and AccountJobsTest has to switch over, since `lastStarted` goes away. One edge case: if a button dialog left over from an earlier step is still queued, this would take it. Each test should still pin down that the backing table ends up empty after OK.